Navigation-handling callbacks across the app are typed against AppNavController, while the screens that build them hold an androidx.navigation.d and other code calls methods on that type. They should all take the navigation controller type directly, so the types line up consistently everywhere.

In SwitchingLambda, any kind other than 0 treats target as an AppNavController. When flag is set, it casts target to that type and calls currentEntry(). If there is no current entry, it returns Unit.INSTANCE before touching the androidx.navigation.k argument. The class comment says the same thing. Elsewhere the callers and sibling handlers such as NavigationAction6, AuthNavigationHandler and TransactionDetailNavigator are moving their fields and constructors to androidx.navigation.d. So this cast has to change too. Otherwise the lambda would depend on a type its callers no longer hand it, and the cast would probably fail at runtime.

The smallest consistent fix is to cast target to androidx.navigation.d and update the comment to match. Wrapping the value or adding an adapter type would only bring back the indirection the other classes are dropping. The logic stays the same. Kind 0 still means a Function0 with a ModalBottomSheetValue, and the null-entry early return is unchanged. I still need to confirm that androidx.navigation.d exposes currentEntry() with the same meaning. A test should build the lambda with a non-zero kind and a controller that has no current entry, then check that it returns Unit without touching the argument.